Three reliability problems need fixing. Loaded effect data ends up empty because the assembled bytes are thrown away. The "has save" marker gets set even when writing the save record fails, so the game later believes a save exists. A record store error can leave the save store open. The goal is for effects to load correctly and for save state to stay consistent after errors.

In the effect loader, each entry's prefix and payload are written into `out`, and then `out.reset()` runs straight away. Nothing ever copies those bytes into `effects[index]`, so the buffer is filled and cleared for nothing. I capture `out.toByteArray()` into `effects[index].data` before the reset. It has to come before the reset, or the array would be empty.

In the save routine, `saveData[8]` is flipped from 0 to 1 before `Thread.sleep(500)` and before `setRecord` or `addRecord`. If either call throws, the catch swallows the exception, but the flag already claims a save exists. I move the flag update to after the record write, still inside the try, so only a completed write marks the slot.

In the handler that catches `RecordStoreException`, the catch is empty, so an opened `saveStore` stays open. I close it there, guarded against null, since the failure may happen before it is assigned. `closeRecordStore` can itself throw, so I still need to check what the enclosing method declares.

Tests should confirm three things. Loaded effects carry non-empty data. A failed write leaves `saveData[8]` at 0. A store error does not leave the store open.